Choosing a family in the Font menu should work like the app's other font actions: record the family as recently used, then apply it to the open document's selected text. Today the menu entry does this with its own separate logic.

Right now buildFamilyItem builds an anonymous ValueProvider. It reads editor.sessions.current() and acts only when there is a session with a non-zero handle. It then calls DocumentGuard.beginEdit, calls nativeTextSetFamily, calls session.setDirty(false) (the false there is unclear to me), and only after all that adds the family to the recent list. So this entry keeps its own copy of the apply step. Its order, with recent last, may not match the other actions. I'll hand createFontItem an ActionRunner7 built with the editor, the family and kind 4. Its documented behaviour is to make the family recent and then set it on the selection. That keeps one shared implementation.

I still need to check how kind 4 handles a missing session or a zero handle. I also need to check whether it records a recent family even when there is no document open. The enabled provider stays as the gate. A test should pick a family and check three things: the family ends up first in the recent list, the selected text takes that family, and the edit goes through the usual edit guard.